Two methods in LunarCalendar assign a value to a throwaway local variable only to return it or copy it into a field on the next line. This adds noise for readers and trips static-analysis warnings. Tidy these spots without changing any behaviour.

In the method that computes a millisecond timestamp, the code stores `monthTerms.get(num).date.getTime() + idx * 86400000L` in a local `millis` and then returns it. In the setup routine near the year-offset logic, it stores `CalendarTables.indexOfGanzhi(yearGanzhi)` in a local `i` and then assigns `i` to `dayCycleStart`. Neither local is used anywhere else. Each is just an extra name that makes the reader check whether it matters.

I'll return the expression directly and assign the lookup result straight to `dayCycleStart`. That keeps the `dayCycleStart < 0` check and its `return false` working exactly as before. The arithmetic keeps the `L` suffix, so it is still done in long and cannot overflow differently. Evaluation order is unchanged too. This is a purely mechanical refactor, so existing tests covering these two paths should pass untouched, and no new test is needed beyond confirming identical results.